The generated subclass SubmitForm_ is out of sync with the job application form it extends. The form class, its hint colour fields and its text-change handlers have been renamed, so the subclass no longer compiles or binds correctly. Bring it back into line so the form builds, loads its two hint colours and resets each field's hint as the user types.

Right now SubmitForm_ extends SubmitForm. In its init it loads R.color.editor_bad_hint into badHintColor and R.color.gray into goodHintColor. Its text watchers call onCompanyTextChanged(s), onJobTextChanged(s) and onSalaryTextChanged(s) from afterTextChanged. The parent is now JobApplyFormView. On that class the colours are hintColor and hintColorAlt, and the handlers are resetCompanyHint(), resetJobHint() and resetSalaryHint(), which take no Editable. Every one of those references therefore breaks. The same kind of rename is happening in related generated subclasses such as TabPager_ and LevelListActivity_, so this is one part of a wider rename.

I'll change only the superclass, the two field assignments and the three handler calls. The resource ids and the order of assignment stay the same: editor_bad_hint goes to hintColor and gray goes to hintColorAlt. I could regenerate the class or add compatibility shims on the parent, but matching the new names directly keeps the subclass minimal. The new handlers ignore the Editable, and I still need to check that the parent doesn't need the text to decide the hint state. I also need to confirm that the views and other members the subclass touches still exist under their current names. A test should inflate the form, type into the company, job and salary fields, and check that each field's hint resets and uses the expected colour.